The radio button colour class is out of step with the rest of the design system. Its colour method does not match what the radio button icon calls. Its disabled-selected colour is still blended over the old `changeableWhite` token, which other controls are moving off. The radio button should build again. It should get its colours from the semantic palette, as the checkbox now does.

`DefaultRadioButtonColors` is private and overrides `radioColor(enabled, selected)`. `RadioButtonIcon` asks `QandaRadioButtonColors` for `selectColor`, so the interface probably declares `selectColor(isSelected, isEnabled)` now, and this override no longer lines up with it. The old call passed `enabled, selected` by position. If the interface order is selected-first, that call quietly swapped the two flags. So the icon should use named arguments. I'll rename the override to `selectColor(isSelected, isEnabled)` and bind local `selected` and `enabled` values, so the `when` and its ordering comment stay untouched. I'll also make the class internal, probably so that defaults or tests elsewhere in the module can build it.

The disabled-selected branch blends `selectedColor` at 0.38 alpha over `changeableWhite`. The checkbox defaults are moving that same blend to `onPrimary`, and the radio should follow. The contents row also moves from `enabledContent`/`disabledContent` to `textPrimary`/`textDisabled`, and its text style moves to `body`. A test should pin down four things:
- a disabled selected button gets `selectedColor` at 0.38 alpha composited over `onPrimary`;
- it does not fall through to `disabledColor`;
- a disabled unselected button gets `disabledColor`;
- selected and enabled are not swapped.